The command jobs test for reopening a vehicle on the Google map is too tight. It waits only 12 simulated seconds for the lock button to read "Unlock" after the tracker's locked state should have arrived, which leaves little room around the 10-second refresh. The wait should tolerate more than one refresh cycle so the test stops being fragile. The test file's imports should also be tidied into sorted order.

In VehicleCommandJobsTest, after backToList and openVehicle("29A-123.45", GOOGLE_MAP), the test calls passTime(12, ...) with a Callable that checks whether tv_action_bot_lock inside layoutBottom reads "Unlock". The comment says the 10 s refresh brings the tracker's locked state. A 12-second budget leaves only about two seconds of slack past a single cycle. If the first refresh fires before the locked state is available, or the timer starts late after the activity opens, the condition never holds inside the window. I'm raising the budget to 25 seconds, which covers two refresh cycles plus margin. I'm not shrinking the refresh interval or forcing a refresh, because that would change what the test exercises. Since passTime polls a condition, the larger value probably adds no cost when the state arrives early. I should still confirm that passTime returns as soon as the Callable is true, rather than always advancing the full duration.

While I'm in the file, I'll sort the imports. KeyEvent and ViewGroup move into alphabetical order around SmsManager and View, and NewPopupDialogSendParam moves from the control group into the popup group. A sibling test has the same cleanup with SwitchButton, so the ordering stays consistent across the suite. The test should still assert that the button text becomes "Unlock" within the bounded wait.